Some confirmation dialogs show a positive button whose text is the same colour as the dialog background, so the button is effectively invisible. Examples are the "packing in progress" question when picking a route and the returns product dialog. Users cannot see what they are confirming. Every dialog's positive button should be clearly readable against its background.

When a route with packing already in progress is tapped, the route-selection screen shows a question dialog whose message is msgPackingInProgress. The existing test checks only the message text and that pressing BUTTON_NEGATIVE starts no activity. Nothing checks that the buttons can be seen. The cause is probably in the theme, where the colour used for dialog button text resolves to the same value as the dialog's colorBackground. The fix belongs there, at the theme level, rather than in per-dialog recolouring. The returns product dialog has the same problem, so a theme-level fix covers both.

For the test, I take the latest dialog from ShadowDialog as an android.app.AlertDialog. I assert that the current text colour of its BUTTON_POSITIVE differs from the background colour. That background is resolved from the dialog's own context theme through android.R.attr.colorBackground, using a shared background(Dialog) helper in the common test base. Resolving from the dialog's context matters because the dialog theme can differ from the activity's theme. This check catches a regression to identical colours but does not measure contrast. That is acceptable for pinning down this specific failure.